The file list adapter loads thumbnails for image and video entries through image-loading calls with unclear names: ILil_2.iIi1, iIlLiL and iI丨1LI. Nobody can read or maintain these. The adapter should use the image library's standard, readable API while the thumbnail behaviour stays exactly as it is.

Today FileAdapter checks the entry's MIME type. For types starting with "video" or "image", it passes the path to a Glide chain written as ILil_2.iIi1(context).iIlLiL(path).iI丨1LI(imageView), using the res_icon view. Audio gets a fixed mipmap, and other types fall through to an else branch. The chain does what Glide.with, load and into do, but the names hide that. I am replacing it with the public com.bumptech.glide.Glide entry point and fixing the import. The condition and the audio and else branches stay as they are.

I am not adding a shared helper, because each adapter calls a one-line chain. The same pattern exists in PicAndPdfAdapter and ImageAdapter, and TwoMainFragment has a similar tab listener with unclear names. Those need the same treatment, and any remaining files should probably be swept for leftover references. A build is the main check. Beyond that, a UI check should confirm that image and video rows still show thumbnails in res_icon.